The branch of MultiActionFunction that handles caseIndex 9 and higher still holds unresolved merge conflict markers, so the file does not compile. It should settle on a single version that hands the graded vocab-practice answer to TutorTaskAction right away, with done passed along.

Both sides of the conflict make the same call. Each builds a TutorTaskAction from result, a NoArgSupplier wrapping done, controller, requestId and the VocabPracticeAnswerRequest, and then invokes it. HEAD wraps done in an object expression that overrides invoke. Main uses a lambda form and has a fuller comment. That comment says done is handed to the task and not called here, and that the answer must be handled at once because this step already holds the UI queue, so queueing it behind itself would wait forever. Behaviour is the same either way, so I am keeping main's side whole and dropping HEAD's lines along with all three markers.

I still need to check that NoArgSupplier accepts the lambda form, meaning it is a fun interface or a Java interface. If it is not, I go back to the object expression and keep main's comment. A test should feed this branch an answer request and check that done runs exactly once, through TutorTaskAction, and that nothing stalls.